The mortar test writes its server config into a throwaway system temp directory that has no tie to the test world. A real server reads its server config from the world's "serverconfig" folder. The test should reload the 40-ticks-a-grind config from that world folder, so it exercises the real location.

Right now MortarTest makes a fresh temp directory with Files.createTempDirectory("oreling-config"). It writes oreling-server.toml with mortarGrindTicks = 40 into it and passes that path to TestHost.LOADER.loadConfigs with ModConfig.Type.SERVER. The reload works, but the file sits somewhere unrelated to the world the server runs in. I want the file to live in the world's serverconfig folder, resolved from server.worldDir(). Files.createDirectories is the right call there because the folder may or may not already exist, and it won't throw if it does. The reload call and the assertions that follow it stay as they are.

TestHost's folder helper now creates its temp folders under target/test-run instead of the system temp directory, and the dataPack javadoc now says it writes any such folder. So the world folder, and with it serverconfig, probably ends up under target/test-run too, but I should check where worldDir points. I could have built the config through dataPack, but then it would land in a separate folder, not the world's. The test should confirm that after the reload, extracting from the hopper below still yields minecraft:raw_iron x1 under the 40-tick setting.